Several accessors on the frame-send command are misspelled: the coprocessor-send getter and setter, the answer-frame-expected check, and the application-response check. Every caller has to repeat the typos, which makes the code hard to search and easy to get wrong. The names should be spelled correctly everywhere, with no change in behaviour.

In the application handler, two places check whether the radio module has confirmed sending before a task is finished, and both call `isCoproSendSucessfull()`. When that check is false, the handler logs that it is waiting for copro communication, sets `finishTask` to false, and leaves the task for the confirmation path. The logging already uses the correct spelling "isCoproSendSuccessful", so the method names are the odd ones out. I fix the spelling where the methods are declared on `SendFrameCommand`. Keeping deprecated aliases would leave both spellings in use, and a plain rename is simpler.

Because the methods themselves are renamed, every caller has to follow in the same step or the build fails. That means the writer worker's repeat check, the adapter response listener (`setCoproSendSuccessful`, `isAnswerFrameExpected` and `isApplicationResponseSuccessful`), and the application handler test. Anything else in the project that still uses the old names probably needs a search as well. No logic changes. The existing test already checks that an answer arriving before the coprocessor confirms sending stays on the command and does not end the transaction, and it should pass unchanged apart from the renamed calls.